Several screens build their API endpoints from full URLs written inline, and the screens do not agree on which server they point to. The evaluate screen sends its image upload and its comment submission straight to one hard-coded host. Changing environments means editing every call site. Each request should take its address from the app's one shared source of endpoints, so every screen reaches the same server.

In this evaluate activity, uploadMulitImg posts every selected image under the "image" key to a literal imageMore address. On its result, submitEvaluate posts the order id, product id and other fields to a literal commitComment address. Both URLs are built into the method bodies. Other activities do the same thing against different hosts. The launch, enter-store, withdrawal, splash and take-part screens use several different base addresses between them, so the app cannot have a single consistent backend. The fix is to use entries from the shared Constant class instead: UPLOADMULITIMG for the multi-image upload, which the other screens use too, and GOODSPINGJIA for the comment endpoint.

I keep the request construction, tagging and params exactly as they are. Only the address source changes, so the behaviour stays the same apart from which host is hit. I need to confirm that both Constant entries exist and resolve to the intended paths. I should also check that no literal URLs remain anywhere else in this file. A test should confirm that both calls target the constant values and still send the same parameters.